The wrappers that the image download path uses for Retrofit's call and response are named PaymentCall and ChatCallback. Those names suggest a payment request and a chat listener, when the classes actually hold a download call and a download response. Anyone reading the http.Callback interface or the image download callback is misled by this. The names should say what the classes hold, and behaviour must stay exactly the same.

In the http package, PaymentCall wraps a retrofit2.Call. ChatCallback wraps a retrofit2.Response as a ResponseStatus plus a BodyStream. The Callback interface has onResponse and onFailure, and these take the two wrappers. ImageDownloaderService builds the wrappers inside its Retrofit callback, and ImageDownloadCallback reads status and body from them. The names don't match their own doc comments, which call them a download call and a download response. The worst case is ChatCallback: it is not a callback, yet it is passed to a Callback. I'm renaming the two classes to DownloadCall and DownloadResponse rather than only adding comments, because the wrong names appear at every call site. The fields, the constructors and the null-body handling stay unchanged.

All references have to move together. That means the Callback signatures, the construction in ImageDownloaderService's onResponse and onFailure, and ImageDownloadCallback's overrides, where I'll also name the parameters call and response. The Kotlin callback test builds the wrappers directly, so it needs the new names too. It should still check four things: the "../outside" name leaves no file outside filesDir, "googlepay.png" gets written, downloadedCount reaches 2, and the cached image loads. Other uses of the old names probably exist and still need a search.